The update button content keeps its coroutine scope typed as the opaque `u3.c_2`, while the screens around it are moving to the real `kotlinx.coroutines.CoroutineScope`. The field and constructor should take a plain CoroutineScope, so callers can pass a standard scope and the type is readable.

UpdateCheckContent stores the scope it receives in a public final `scope` field typed `u3.c_2`, and the constructor takes that same type. Nothing about that type explains what it is, and sibling classes such as TicketAndTeamWorkContent, PurchaseResultHandler, RequestListAndJoinContent and WalletAskAndMenuContent are switching their scope fields and casts to `kotlinx.coroutines.CoroutineScope` in the same pass. If this class keeps the odd type, the call site that builds the update button would have to hand it something other than the scope every other screen now uses. So I import CoroutineScope and change the field and constructor parameter to it. I am not adding an adapter or keeping an overload for `u3.c_2`, since that would leave two scope types in play.

The rest of the class body probably reads `this.scope`, for launching the update download or for `changedInstance` keys, and it still needs a look. Any cast to `u3.c_2` or launch helper there must move to CoroutineScope too. Whoever constructs UpdateCheckContent must now pass a CoroutineScope. A compile of the whole module is the main check. A test should confirm that tapping the button still starts work on the passed scope and that a null progress still shows the idle state.